The cluster data sender no longer builds against the current shared helpers. The padding helper, the volume range-letter helper and the BLE service's music-session flag have all moved to a Kotlin-style surface elsewhere in the project. This class still calls them the old way, so the module fails to compile. Please bring the class in line with those helper APIs so the project builds again. The packets sent to the cluster must not change: caller, music, duration and volume fields need the same widths and contents as before, because the cluster parses them by position.

This class assembles fixed-width text packets for the instrument cluster. It pads caller names to 17 characters, the song titles to 19 and the duration placeholder to 5. It maps call and music volume percentages to a single letter. It also checks the BLE service before it sends music duration bytes. Today every padRight call goes through PhoneStateHelper.padRight directly. The volume mapping calls a top-level getRangeLetter that takes the context as its first argument. The BLE guard calls isMusicSessionIsDestroyed() as a method.

The helpers these calls depend on have been reshaped. Across the project, code is moving from Java-style getters to Kotlin property access, as in row in place of getRow() and emailTrace in place of getEmailTrace(). This class was not updated with them. Padding now lives on an object reached through PhoneStateHelper.padder. getRangeLetter is probably now an extension on Context. The BLE service probably exposes the destroyed flag as a Kotlin property. I still want to confirm the exact declarations of all three before relying on them. Until this class matches them, it does not compile.

The fix is a mechanical call-site migration. I won't add wrapper functions or keep a compatibility shim on PhoneStateHelper. A forwarding padRight there would let the old calls compile, but it would keep a second path to the same logic, and the rest of the codebase is clearly converging on the new forms. So each PhoneStateHelper.padRight becomes PhoneStateHelper.padder.padRight with the same arguments. Both getRangeLetter calls become mContext.getRangeLetter(value), with the percentage expression passed through unchanged. The BLE guard reads isMusicSessionIsDestroyed as a property, and the null and isConnected checks stay as they are.

What matters most is that nothing observable shifts. The widths 19, 17 and 5 and the strings passed in ("Song 1", "Song 2", "~", the caller ID) must stay exactly as they are. The call volume is still computed as the voice-call stream volume times 100, divided by its max. The music volume uses the same formula on the music stream. The "Unknown" branch still pads both the caller ID and SecondName. The else branch still pads the name and then pads the already-padded name again. I'm keeping that as is, because changing packet content is out of scope here. padString, used for the duration field, is untouched. I'm also not changing the integer division or the order of the BLE checks.

I'll check the other call sites that use the same helpers. The bottom sheet, the DIY video fragment and the barcode scanner are already being moved to the new property and typed-listener forms. Any other caller of the old padRight or getRangeLetter signatures will probably fail the same way and needs a look. I'll also confirm that the extension import resolves in this file.

A test should pin the packet strings. Given a known caller name and the "Unknown" case, the caller section should be "7", the 17-character padded name, "4", and the 17-character second name. noActiveCallSampleData should produce the tilde-filled caller field with receiver "0" and the same 5-character duration padding as before. For a few volume percentages, such as zero, mid-range and the maximum, the range letter should match what the old helper returned. sendMusicDurationData should be skipped when the session is destroyed.